The attachment screen has fallen out of step with the components it relies on. The list-populating utility, the source-picker sheet, the snackbar factory, the upload view model and the attachment model have all changed their signatures. The name-entry step should now use the newer upload-document sheet, and a named file should go on to the shared processing path instead of being uploaded straight from the screen. The location-fetched state should be marked once the location enabler reports back. The goal is for the screen to build and behave as before: pick a file, name it, have it processed, and view, download or remove attachments.

Today the fragment handles everything itself. Every picker launcher calls onFileSelectionCallback with a list of URIs, and that callback takes the first URI and opens AttachmentNameBottomSheet. The sheet's lambda dismisses it and calls attachmentViewModel.uploadAttachment directly. The source sheet, AttachmentOptionsFragment, gets a lambda that forwards the chosen mode to startFilePicker. refreshAttachmentList passes AttachmentUtils.populateData a set of positional lambdas: click, remove, download, open. All of these are written against signatures that no longer exist. populateData is now an extension on the item type. The options sheet takes flowType and showOnlyCamera. The snackbar factory takes view and title. The view model exposes its upload LiveData through getters. The Attachment copy uses progress instead of uploadProgress.

The naming flow is the core change. I'm giving onFileSelectionCallback a second parameter, the file name, so one entry point can serve both stages. Pickers pass null, which still opens the name sheet for the first URI only. When the name sheet returns a name, the same callback hands the URIs and the name to ActionDispatcher(this, 4) instead of uploading inline. The meaning of that 4 is unclear to me, so I need to check it against the dispatcher before relying on it. The name sheet becomes UploadDocumentFragment, and its callback becomes a FileSaveCallback that should dismiss the sheet and pass the named file back. The options sheet similarly gets an AttachmentPickerCallbacks object in place of an inline lambda.

Those callback objects live outside the fragment and reach back into it, so a group of members has to lose private. That group is callback, isAddSheetBlocked, cameraImageUri, attachmentViewModel, requiresLocation, hasPreexistingUrls, locationEnabler, permissionRequester, onFileSelectionCallback, startFilePicker, removeAttachment, refreshAttachmentList, showNameDialog, ensureAttachmentLoaded and showSnackbar. I'm also adding a read-only getAttachmentList and isMultipleEnabled, which returns the inverse of isSingleAttachment. An alternative is to keep inline lambdas and widen nothing. That only works if the new sheets accept function types, and their setCallback now appears to expect typed callback objects, so the widened surface is the cost of matching them.

The mapping details need care. populateData now seems to take an editable flag, which is why readOnlyMode is passed negated. Its lambdas now run in the order click (which takes an extra index I ignore), download, add and remove. The old open lambda, openAttachment(attachment, false), goes away. The new add slot calls showAddAttachmentBottomSheet, which still returns early while isAddSheetBlocked is set. I should confirm that order against the new signature, since a swap would wire download to remove. On the options sheet, showOnlyCamera is the inverse of showGalleryOption, and showGalleryOption still defaults to true when its argument is missing. The snackbar keeps its fallback to ERROR and attachment_failed and drops the isIndefinite argument, which needs a look to confirm the factory's default stays non-indefinite.

Two smaller edge cases. The PDF opener now gets "application/pdf" when an attachment's contentType is null, and the PlainResponseWrapper data is cast to a nullable String before its path is used. LocationEnabler now takes a result callback that sets isLocationFetched to true, which matches the existing comment that any emission, including an error, counts as fetched.

Tests should pin down the following. A picker result with several URIs opens exactly one name sheet, for the first URI. A call that carries a name goes to the dispatcher and opens no sheet. The read-only flag reaches populateData inverted. The remove and download callbacks call removeAttachment and ensureAttachmentLoaded with forceDownload true. A blocked add sheet never shows. A null snackbar message falls back to attachment_failed.